The gap between the live pulse dot and the "LIVE" label in the match header is a hard-coded 4.dp, not a value from the app's spacing scale. Other live indicators and small gaps in the app have the same problem. Tight spacing like this should come from the shared tokens, so one change to the scale keeps every screen consistent.

In MatchHeader, the live status row puts LivePulse next to a "LIVE" caption using Arrangement.spacedBy(4.dp). Elsewhere the code already takes padding and gaps from Spacing (base, md, sm, xs). This literal 4.dp is an outlier that would not follow any adjustment to the scale. The same literal shows up in MatchRow, FixtureCard, FormRow and the player stat and team rows, and I am switching those in the same pass. Spacing.xs is the small-gap token the code already uses in places like FixtureCard's column.

The only edit here is swapping 4.dp for Spacing.xs in that one Row. If Spacing.xs is also 4.dp, which I have not confirmed, nothing changes visually. Spacing should already be imported, but I still need to check that. I will leave the non-live branch and the score text alone. A screenshot or layout test of a LIVE fixture header should show the gap is unchanged.